The main sound activity's fields are named in ways that mislead anyone reading it. The panel flag reads as "hidden" but is true when the three controls sit on the main panel. The six tab fragments are called things like soundPlayer2, settingsStore, soundLoader and favoritesManager, even though each holds one sound category's fragment (human, weapon, animal, machine, various, custom/favourites). One comment also describes the opposite panel state. I'd like the names and that comment to say what they actually hold, with no change in behaviour, so the menu, tab and favourites code can be read and changed safely.

In SoundListActivity the boolean panelHidden starts as true. The "show panel" branch of handleMenuItem adds touchCheckBox, hidePanelButton and playButton back to mainPanel and then sets the flag to true. The "hide panel" branch removes them and sets it to false. The menu-building code removes the three views and offers "show panel" when the flag is false. So the flag means "controls are on the panel", which is the opposite of its name. The comment above that check makes it worse: it says a shown panel has its controls moved off. Every reader has to flip the meaning in their head, and that is how a future edit gets the condition backwards.

The fragment fields are unclear in a different way. soundPlayer2 is a HumanSoundFragment, settingsStore a WeaponSoundFragment, soundLoader an AnimalSoundFragment, soundItem a MachineSoundFragment, soundGroup a VariousSoundFragment, and favoritesManager a CustomSoundFragment. None of these names says which category the field holds. favoritesManager at least hints at its role, but it suggests a helper object rather than the favourites tab's fragment. That matters because code like the context menu compares soundList != favoritesManager to choose between "add to favorites" and "remove from favorites".

I'm fixing this by renaming, not by rewriting logic. For the flag I could keep the name and invert every assignment and check, but that touches the restore path, the exception fallback, the menu builder and both menu branches. Any slip there would change behaviour. Renaming panelHidden to panelShown leaves every value and condition exactly as it is and only makes the name match what true already means. The comment gets corrected to describe a hidden panel keeping its controls off. For the fragments I'll name them after their types: humanFragment, weaponFragment, animalFragment, machineFragment, variousFragment and favoritesFragment. soundList stays as it is, since it really is "the currently shown list".

These are public or protected fields, so the rename has to reach every user. SoundChatActivity creates the fragments, sets soundList to the favourites one and has a hide-panel click handler that clears the flag. Its refreshSounds builds the pager's page array from all six. TabSwitchListener maps tabs 1 through 5 to the categories and falls back to favourites. Two tests refer to these fields by name. I'll update all of them together and search the project for any other use, such as layouts or reflection, which still needs a look.

There is one edge case to think through. The restore code reads its saved booleans in order, and the save side probably writes them in the same positional way. If so, the field name never reaches storage and state saved earlier still loads the same. I'll check the writing side to confirm it stores the matching value and doesn't depend on the old name. The exception fallback keeps setting the flag to true, the same value as before, so a failed restore still leaves the controls on the panel.

For tests, StartAndPlayTest already pins the mapping: tab 2 gives the weapon fragment, pager item 4 gives the machine fragment, and item 0 returns to favourites. After the rename it should keep passing with the new names, and that shows the mapping did not shift. The notifications test's recordUse call on the favourites fragment covers that path too. It would also help to pin the panel toggle: choose "hide panel", check that the three controls leave mainPanel and the item now reads "show panel", then choose it again and check they return.